The base class for the cover-editor widgets no longer fits the helpers it depends on. The number parser is now reached directly rather than through an instance accessor, and the content container exposes its element as a plain property. The base class should use these helpers as they are now. Subclasses should supply their content view in a form that actually returns a view while the base constructor runs. Callers of editCss should be able to change the element's Css fields directly inside the block. Rotation parsing, layout sizing and the container background choice must behave as before.

Right now LdBaseWidget reaches the parser through NumberParser.instance in getRotateDeg and setWidgetLayoutParams, and calls flContentContainer.setLdElement(ldElement). Both forms are out of step with the helpers as they stand. The parser is probably a singleton object now, and the container probably has an ldElement var. I'll call NumberParser directly, keeping the local np alias in setWidgetLayoutParams so the sizing arithmetic reads the same, and assign flContentContainer.ldElement. The parsing and the rounding logic stay exactly as they are. getRotateDeg still strips "rotateZ(" and "deg)" before parsing.

The bigger change is contentView. It is an abstract val, read in the base init block via flContentContainer.addView. The comment there already warns that it runs before subclass initializers. A subclass that overrides it as a val with an initializer probably yields null at that point, because the backing field isn't set yet, so nothing gets added. I'll make it an abstract getContentView() function. An override then builds or returns its view when called, instead of relying on a field. The rule still holds that it must not depend on subclass fields. Every subclass needs its override converted from a val to this function, and that still needs a sweep across the widget classes.

editCss changes from (Css) -> Unit to a receiver lambda Css.() -> Unit, so callers can write the fields directly. Any caller that uses `it` inside the block will stop compiling and has to switch to implicit receiver access, so those call sites need updating too. Its behaviour stays the same: with no element it does nothing, and a missing Css is created, stored back on the element and then laid out. Tests should pin down four things. getRotateDeg returns 30 for "rotateZ(30deg)" and 0 with no transform. A subclass's content view really ends up inside flContentContainer after construction. editCss on an element without Css creates one and applies it. The transparent background is chosen only when the radius is above 1.